The puzzle event screen's poster should stay locked until its picture pieces are painted. Today the existing test only logs whether the colour button is enabled and never checks it. A freshly opened puzzle, with no piece done, must keep the poster colour button disabled and show its lock.

The existing puzzle test in EventsTest opens the event and waits until taskView6 has its task brief. It prints the event id, the poster title and whether ivColorButton is enabled, then taps through the six task views. Nothing asserts the locked state. A regression that unlocks the poster too early would only show up in the log. A companion test in MoreEventsTest covers the other side: it seeds the five pieces as Done and expects no locks and an enabled colour button that starts PaintingTaskActivity. So this test should pin down the baseline.

I am adding one assertion right after the print and before showTasksAndTap. It checks that, with no piece done, ivColorButton is disabled and ivLock6 is VISIBLE. I check ivLock6 specifically because it belongs to the same last slot the wait already depends on, so that view is populated by then. Checking all six locks here would mostly repeat the companion test's loop over getLockView. The assertion has to come before the taps, because tapping may change state.